The recommend-picture loader's logging and download helper carry needless ceremony. A debug message is assembled through an explicit StringBuilder chain, and the result of saving the cached picture goes into a throwaway local before it is returned. This makes a small class harder to read than it should be. Tidy it so the intent is obvious, keeping behaviour and log output identical.

In doInBackground, the loop over recommendItems calls downloadRecommendPic for each item's image URL. For every item it logs the app name followed by "Successfully" or "Failed", built with a multi-line StringBuilder. Plain string concatenation gives the same text and reads on two lines, and the compiler handles it fine for a single log call. I keep the exact pieces and order, including the missing space between the app name and the status word, so the log output does not change. downloadRecommendPic stores the boolean from ImageManager.getInstance().saveBitmap in saveBitmapStatus only to return it. I return the call directly and drop the redundant parentheses around the file-name argument.

The file name must stay CACHE_PIC_PREFIX plus recommendPicUrl.hashCode(), because the comment says RecommendPicDecodeAsyn builds the same name to read the file back. I leave that expression untouched. The same tidy-up fits ImageManager.saveBitmap's split declaration and DownloadManager's throwaway RemoteViews local and its "? true : false", so I do those together. There is no behaviour to test beyond an unchanged log string and unchanged cache file name.